The Instagram photo import on the metal-frame image selection screen doesn't build. The loading task for that screen (MediaLoadTask case 16) writes into lists and state that the activity doesn't declare. The screen should hold this state so the import can fill it and users can pick their Instagram photos.

Case 16 of MediaLoadTask is the Instagram loader for MetalFrameSelectImageActivity, and it needs a place on the activity to put what it gathers. Today the activity has its upload-result lists (uploadedNames, failedPaths, failedReasons) and the handlers. It has no token field, no photo cap, and no lists for URLs, thumbnails, seen IDs, widths, heights or dates. Sibling screens are getting the same kind of block for their own cases (18, 19, 23, 25, 26, 0), and case 16 now sets a `busy` flag on this activity. I'll check that `busy` exists here before relying on it.

I'll declare the fields inline with initializers, as the siblings do, so the constructor stays untouched. That means a sessionToken string starting empty, a maxPhotos cap of 96, and six ArrayLists. I'll keep the raw ArrayList style already used in this class rather than the generic form one sibling uses. I still need to confirm the field names match exactly what case 16 reads and writes. A test should check that loading stops at 96 items and that a repeated media id isn't added twice through seenIds.